Sound effects are registered and played by bare numbers: the activity loads each clip under a key from 1 to 12, and the background, dial, diver and menu code call `playSound` with those same literals. Nobody can tell from a call like `playSound(5)` which clip plays, and the only record of what each number means is the load block itself. One call already uses a named value for the "aww" clip while its registration still uses a literal, so the two can drift apart unnoticed. I want every sound referred to by a readable shared name, with no change to which clip plays where.

Today `MainActivity` builds a `SoundPool` with three streams and fills `soundPoolMap` with integer keys: 1 countdown, 2 jump, 3 action_bad, 4 action_normal, 5 supercool short, 6 supercool long, 7 to 9 the three splashes, 10 cheer, 11 powerup and 12 aww. The callers pass those literals to `playSound`. Background picks 7, 8 or 9 by `CUR_LEVEL` and 10 for the cheer, Dial uses 6, 5, 4 and 3 for the rating bands, Donald uses 2 on takeoff and 5 or 6 on good actions, and Menu uses 1 for the clock and 11 for the power bar. The one exception is the aww call in Background, which already passes `DivConstant.SOUND_AWW`. Its value needs a look, because if it is not 12 that clip is probably looked up under the wrong key and never plays.

The cause is that the meaning of each key lives in one place and is copied as raw numbers everywhere else. I will define one constant per clip in `DivConstant`, where `SOUND_AWW` already lives and which every caller already imports for `mainActivity`. Then I will use those constants both in the load block and at every `playSound` site. An enum or keying the map by `R.raw` ids would also work, but an enum changes the map's type and the `playSound` signature in every class for no behavioural gain. Plain ints keep `HashMap<Integer, Integer>` and the existing method untouched.

The values have to stay pairwise distinct, or one `put` silently overwrites another. They should also match the current numbers, so that any literal I miss still plays the same clip. Dial has several near-identical rating blocks and Menu repeats the powerup call in many cases. I will search the whole project for `playSound(` followed by a digit to make sure no literal call site is left.

A test should check that the twelve constants are distinct and that each one is registered in `soundPoolMap`. It should also check that the call sites still select the same clips as before: the splash for each level, the best, middle and worst Dial bands, jump on takeoff, countdown for the clock and powerup on the bar.